In GoogleWalletManager, the field holding the callback listener is called aListener. Every other instance field in the class uses the m prefix, such as mActivity, mPurchases and mBillingClientResponseCode. The odd name makes it look like a parameter or local variable, so the code is harder to scan. The field should follow the class's naming convention. Behaviour should not change: the listener is still notified at setup, on purchase updates and on consume completion.

The class stores its GoogleWalletManagerListener in a private final field named aListener. The constructor assigns it from the listener argument. It is then used in four places: onBillingClientSetupFinished inside the setup-success runnable, both branches of onPurchasesUpdated (the success path passes mPurchases, the error path passes the raw purchases argument), and onConsumeFinished inside the consume response listener. Every other field in the class uses the m prefix. The "a" prefix is the outlier and reads like a method argument. That is confusing, especially since the constructor parameter itself is called listener.

This is a pure rename to mListener, made at the declaration, the constructor assignment and the four call sites. Because the field is private, nothing outside this class can refer to it. No other file needs to change. The project's compiler will catch any use I miss, and I should still search the file for leftover references to aListener. I am not touching the interface, the null-handling (there is none) or the threading of the callbacks, so existing behaviour stays the same. No new test is required. Existing tests should keep passing, and they should still show the listener receiving setup-finished, purchases-updated and consume-finished callbacks.